Calling invoke on a ReflectUtils method wrapper whose lookup failed, where the error was ignored, currently crashes with a NullPointerException. Callers that chose to ignore a missing method expect the call to quietly do nothing and return null, not bring the app down.

Right now ReflectUtils' invoke just calls method.invoke(receiver, args). When the lookup never found the method, for example through a ClassWrapper built around a null class, method is null and that call throws a NullPointerException. The existing comment even admits this. That defeats the point of ignoring the lookup error. I could make getMethod throw, or make callers check first. But the wrapper already accepts a missing method, so the simplest consistent fix is a null guard in invoke itself: a missing method returns null without calling anything.

The IllegalAccessException handling and the InvocationTargetException that propagates from a real method stay as they are. The comment needs rewriting to describe the no-op. In MintegralSdkImplTest I pin this down by asserting that new ReflectUtils.ClassWrapper<>(null).getMethod("x").invoke(null) returns null. The existing failure assertions still cover the paths that should keep reporting errors.